In the member ranking "more" screen, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. After a failure, the next attempt should request the same page again.

Right now `onLoadMore` increments `curPage` before calling `initWorkData()`, and nothing ever lowers it. `Error` only completes the pull-load state and checks for the exact "Network error" text. So when a request fails, the counter stays ahead and the next load-more asks for the page after the failed one. That data never shows up in the list. The simplest fix is to lower `curPage` in `Error`, mirroring the increment, rather than restructuring the code to increment only after success. This keeps the request path as it is. I guard the decrement with `curPage > 1` so a failed first load or refresh can't push the page below one.

An empty but successful response still keeps the advanced page. The comment in `onLoadMore` needs updating to say this. The sibling ranking screens have the same pattern and get the same rollback in their `Error` handlers.

A test should check three things. A failed load-more followed by another load-more requests the same page. A failure on page 1 leaves the counter at 1. A success with no data still keeps the counter advanced.